Right after a holiday sync, the 班/休 day marks are not taken from the answer that just arrived; they are read back later from the stored copy. The marks should come straight from the fresh answer, with the stored copy used only after a restart.

Today, when a new answer comes in, the sync saves entity.data as JSON under HOLIDAY_DATA and then sets workStyle to null. The next lookup rebuilds the map by parsing that kept string. The calendar rebuilds its days as soon as the rows change, so that first lookup probably comes straight away and pays for a JSON round trip of data it already holds in memory. How exactly a Map<String, Integer> survives that round trip through JsonUtils still needs a look. I would rather assign entity.data.workStyle directly. Then the in-memory marks are exactly what the server sent, and the kept string only serves a cold start, which the field's comment should now say.

One edge case matters. If the answer carries no workStyle, I store an empty HashMap rather than null. A null would send the next lookup back to storage, and storage has just been overwritten with this same answer anyway. A test should check that a lookup right after a sync returns the new answer's 1 or 2 for a given yyyyMMdd. It should also check that an answer without workStyle yields no marks and does not throw.